Several Robolectric test classes each carry their own private helper for polling the main looper until a condition holds. The copies differ in name, iteration count, sleep interval and failure behaviour. That makes them drift and makes timeouts inconsistent. The tests should share one common polling helper so every suite waits the same way.

In AutoTemplateActivityTest, waitUntil loops up to 800 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the Callable, sleeps 25 ms, and throws "timed out" at the end. CartFragmentTest has an identical copy. GalleryActivityTest and MaterialActivityTest instead have settleUntil, with 400 or 600 rounds of 50 ms that finish with assertTrue. FontHelperTest has waitFor, 400 rounds of 25 ms. These are the same idea written four ways. The shared login test support class already looks like the common home for test plumbing such as resetServer, startAsMember and call, so I put one waitUntil there and static-import it everywhere.

Once the local copy goes from this class, its Looper and Callable imports are unused and drop out. shadowOf stays, since the tests still use it. Suites that used the shorter loops now get the shared timeout. That is probably fine, but it is worth checking. Behaviour to pin down is that the existing tests still pass unchanged under the shared helper.